Three background routines misbehave at their edges and have no tests guarding them. When the health log grows large enough to be pruned and holds a damaged line, appending a record should keep every valid recent entry. A platform reachability check cancelled while hosts are still waiting in its queue should actually stop, not leave its worker thread running. An upload speed test cut short by its time limit should still report the speed it measured rather than nothing. I want these behaviours fixed and covered by unit tests so they stay fixed.

The existing health log test only covers the time window. It checks that a nine-day-old record is dropped from a seven-day read and kept in a fourteen-day read. It never reaches the pruning path, which by its own comment starts once the file passes 8000 bytes and reads the file back. My guess is that the read-back parses every line and breaks on a malformed field, so one corrupt line can stop the prune or empty the log. To pin this down, I write the file directly: one line with "x" in a numeric field, then 250 valid lines stamped now. I then call HealthLog.append once and expect exactly 251 records from a seven-day read. That count means the damaged line is ignored and nothing valid is lost. The damaged line carries an old timestamp, so it would fall outside seven days anyway. The test therefore proves survival of the good data more than it proves the bad line is skipped.

For PlatformCheck, I suspect cancel only affects hosts that are already running. The runner thread named "plat-check" probably keeps waiting on queued work that will never be handed out, or keeps handing it out. The test builds 60 items with ".invalid" hosts so they fail without reaching anything real. Its listener blocks inside the first onItems callback, which, by the test's own comment, leaves 40 hosts at work and the rest queued. The test finds the thread by its name, calls cancel, releases the latch, and expects the thread to die within ten seconds. If the thread's name is not "plat-check", the lookup returns null and the test fails, so I need to confirm that name in PlatformCheck.

SpeedTest.upload probably returns null when the clock ends the transfer before all the requested bytes are sent. The test asks for 50 MB within 1500 ms, which cannot finish, and requires a positive result. The fix should compute the rate from the bytes actually sent in the elapsed time, not treat a timeout as failure. This test probably needs network access, so I should check how it is meant to run.

Alongside this, DeepTrace now summarizes a path under the destination whose trace it chose, not the first key in the map. LiveMonitor now counts a running total when several devices join or leave in one scan. The test file needs File, FileWriter, CountDownLatch and TimeUnit, and the health log test now declares throws Exception.